The chat message entity class is being renamed across the app, and this picture wall entity still refers to it by the old name. That happens in its cached message field, in the cast inside create(Photo), in the return type of toMessageChat(), in the local variable in toChatInformation(), and in the construction and content constants used when it rebuilds a message from the parsed find map. Once the class carries its new name, this file stops compiling. It should use the renamed type everywhere, and its behaviour should stay exactly as it is today.

The picture wall entity keeps a non-serialized messageChat field typed as the chat message entity. create(Photo) casts photo.messageChat to that type, then uses photo.mediaType as an index into getImgInfoList() to pull out an MCImgInfo. toMessageChat() returns the cached field if it is set. Otherwise it builds a new message from findMap. It calls setInOut with whether the parsed from user equals the current account id. It sets the content to the image constant when the map has MSG_IMG and to the video constant when it has MSG_VIDEO. It picks msgAType 3 for an outgoing image and 46 for an outgoing video. toChatInformation() passes that message to ChatLogic's buildChatInformation with false, false and then sets to to the chat id.

The entity class is being renamed to MessageChat, keeping its StatusEntity superclass, its Cloneable interface and its static constants and factories. So the only work here is a type substitution at each of those sites. I will also switch the CONTENT_IMAGE and CONTENT_VIDEO references to the new class name. Keeping a deprecated alias under the old name would spread the ambiguity further, so a direct rename is cleaner. The field name messageChat and the method name toMessageChat already read naturally with the new type, so they stay as they are.

Nothing about behaviour changes: the in/out logic, the msgAType values and the bos file handling are all untouched. Other callers get the same treatment, for example AudioReport, BosFileMessage and History. Whatever calls toMessageChat() or stores the returned value still needs checking so its declared types match. There is no new logic to test. A compile of the whole module is the real check. An existing round-trip from a Photo or a parsed find map through toChatInformation() should give identical results.